The CSV/TXT write action cannot be used from the bot editor today. WriteCsvTxt has a working write method that takes a table, a file path, a delimiter choice, a custom delimiter, an encoding and an append flag. However, the command framework has no way to discover it as a command or to know what inputs it needs. I want it to appear in the package as a "Write" action, with labelled inputs for each of these parameters. The delimiter should be offered as a fixed set of choices, with a text box used only when "Other" is chosen.

WriteCsvTxt is a plain class. Its write method takes a Table, a file path, a delimiter, a specific delimiter, an encoding string and a Boolean append. It writes the header, skipping it when appending, then writes each row's values as strings, and it wraps only IOException. Nothing marks the class as a command or describes its parameters. The command SDK probably builds the package metadata from annotations, so right now the action is invisible. The companion OpenCsvTxt, and several other commands such as WriteToFile and LogToFile, are being brought onto the same annotation scheme. I want this class to match them.

I mark the class with @BotCommand and give it a @CommandPkg with the label "Write", the name "WriteCsvTxt" and a short description. The write method gets @Execute. Each parameter gets an @Idx for its position and UI type, a @Pkg for its label, and @NotEmpty as its rule. The table is TABLE and the path is FILE. The delimiter is a RADIO whose option values are comma, tab, newLine, regionallistseparator and other. These are the same values OpenCsvTxt uses, so whatever code interprets the delimiter probably handles both commands the same way; I still need to confirm that the write path accepts the same set. The custom delimiter sits at index 3.5.1, nested under "Other", so it only shows when that choice is picked. Encoding is TEXT and append is BOOLEAN. I could have offered encoding as a select, but OpenCsvTxt takes it as free text, and consistency between the two matters more here.

There is one edge case. specificDelimiter carries @NotEmpty even though it is a child of an option. I am assuming the framework applies child validation only when the parent option is selected. If it does not, users picking Comma would be blocked, and that needs checking against the SDK's behaviour. The method body and its exception handling stay as they are.

Anything that lists the package's commands, such as a package manifest or a generated processor, will pick this up through annotation processing. A test should check that the generated command metadata exposes indices 1, 2, 3 (with options 3.1 to 3.5 and the child 3.5.1), 4 and 5, with the expected types and labels. It should also check that write, called directly, still writes the header unless appending.